The request classes, including the user-profile request, are hard to read and hard to maintain. Every HTTP type they use, such as the request, the success and error listeners, the error kinds and the network response, appears under a one- or two-letter name like o, p.b, u, j or s. The overridden methods are all called a. No one can tell at a glance which error maps to which result code, or which method supplies the body. The request classes should use the networking library's own readable types and method names, and clearly named result accessors. The visible behaviour must stay exactly the same.

Right now fetchUserProfile builds an o, passing 1, the url, a p.b<String> success listener and a p.a_2 error listener. It subclasses that o inline to override a() for the body and a(k) for parsing. On success it decrypts the response with CryptoUtil and parses a PlayerResponse into the result. It then reports status 1 with request code 102. On failure it clears requestBody and tests the error against j or l, then s, m and t. It sets codes 2, 4, 5 and 6, with 3 as the fallback, and shows a toast for the first four. The logic is fine. The difficulty is that none of those names say what they are.

The cause is purely about naming. Each of these letters stands for a well-known networking type. o is StringRequest and p.b is Response.Listener. p.a_2 is Response.ErrorListener and u is VolleyError. j and l are NetworkError and NoConnectionError. s, m and t are ServerError, ParseError and TimeoutError. k is NetworkResponse. The overrides are getBody, parseNetworkResponse, onResponse and onErrorResponse. The log strings already name these types ("NetworkError", "ServerError" and so on), which confirms the mapping. I will reference the real library classes directly. I will not add a local alias layer or wrapper, because that would keep a second vocabulary that readers still have to translate.

The result object's accessors get the same treatment. setCode, setResponse and setException become setStatus, setData and setError. That rename lives in the shared result type, probably in the base request package. It has to land together with every caller. SplashRequest, ShareAppRequest and MatchInfoRequest need the identical substitution, and MatchInfoRequest uses JsonObjectRequest where this class uses a string request. There are likely more request classes that still need a look. Anything else that reads the result through the old getters also has to move to the new names.

I want the behaviour to stay byte-for-byte the same, so I am careful about a few points. The method argument stays the integer 1 rather than a named constant, so nothing about the HTTP verb shifts. The error checks keep their order, with the network-or-no-connection branch first, then server, parse and timeout. Reordering could change which branch catches a subclass. The toast strings and log tags stay untouched. requestBody is still nulled in both the success path and the error path. The parseNetworkResponse override stays a plain pass-through to super. getBody keeps encrypting requestBody.toString() as it does today.

This is a naming-only change, so I will not touch control flow in the listeners, even where the code reads oddly. Mixing a behavioural change into a mechanical rename would make both harder to review. The inline comments about the body being supplied by the override and the body being cleared on failure remain accurate under the new names.

A test should pin down the mapping from error type to status. NetworkError and NoConnectionError give 2, ServerError gives 4, ParseError gives 5, TimeoutError gives 6, and a plain VolleyError gives 3. In each case the callback arrives with request code 102. A successful response should yield status 1 with a PlayerResponse set as the data, and requestBody should be null afterwards in both paths. Beyond that, the whole project should compile with no remaining imports of the short-named types.